After a user links their account to a school from the synchronisation window, the window closes and, for a parent, the children list on the "Mon école" screen refreshes. The linked school itself is not picked up as the current establishment, so the school card on that screen can show the old or empty school. The newly linked school should be loaded and shown right away.

Today fWD_sendOk closes the window. If the user is a parent, it calls fWD_chargeEnfants on mWD_FEN_Mon_ecole so the saved children appear. Nothing reloads the establishment record, though. The card on FEN_Mon_ecole draws from the encapsulator's mWD_m_clEtablissement inside vWD_R7, and that object still holds whatever was loaded before. The link step stores the new ID in the global parameters under mWD_gsIDEtablissemennt. That field name looks misspelled, but it is the one I have to read. So after the link, the in-memory school is stale until something else reloads it.

My fix is to call fWD_selectID on that establishment object with the global ID and a true flag. I expect the flag to write the record as "FMonEtablissement", but I still need to check that in GWDCMetier_Etablissement. I run this for every user, not only inside the parent branch, because any account can be linked to a school. I also place it after the children reload and still inside the try block, so the existing finally still runs. I reuse the global value rather than the window parameter vWD_gsIDEtablissement, because the global is presumably what the link step just confirmed; that is worth a check too. A test should link a non-parent account and a parent account, then confirm the card shows the new school and that the saved record holds its ID.